A manager signed in to the app has no way to log out from the home screen. Only the patroller's My Tasks screen offers logout. Managers need the same logout from their home screen, so the session really ends on the server and the login screen comes back.

Today PTRNavigationScreenActivity wires up only the task-assign, leave and others buttons for a Manager. The only place that sends UserLogout is PTRMyTaskActivity, which the manager probably never reaches. That screen's onResult handles the "logout" reply inline. Both an "OK" status and a denied status clear ISLOGIN, clear messages, finish the activity and open FRTLoginActivity. I want to reuse that behaviour instead of copying it, so I'll lift it into a static endSession(Activity, String) on PTRMyTaskActivity and call it from both screens. The home screen's click handler builds the same UserRequest from the decrypted stored user key, posts it to ApiAction.LOGOUT and passes a non-null reply to endSession. It returns early so the enter/exit transition isn't applied. The logout id also has to join the manager's list of entries.

The test logs in as manager1 and opens the home screen. It clicks logout and waits for isFinishing. Then it checks that the server's tokens table no longer holds the access token and that the next started activity is FRTLoginActivity. That pins down both the server-side session end and the navigation.